In SqlFilterListener, callFunction names its parameters funcGUID and arithNull. The first actually carries a function name, compared against "ToSqlFilter", and the second's meaning is unclear. Misleading parameter names make the listener hard to read. They should describe what is really passed, with no change in behaviour.

callFunction compares its first parameter case-insensitively with "ToSqlFilter". That makes it a function name, not a GUID. The boolean is named arithNull, which suggests arithmetic null handling, but nothing in the body shown reads it. In a parser function-listener callback, that flag probably indicates whether the call happens during syntax checking. I rename the parameters to funcName and isSyntaxChecking. This is in line with the other renames in this sweep, such as event to listener in FmlParserBase and driverName to productName in GroupPagedDataEnv.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only other edit is the single use in the equalsIgnoreCase check. I should still confirm how the callback interface names this boolean, so the new name matches. A test only needs to confirm that the return codes stay as the doc comment states: 0 on success, SY_REPORT_PARAM_NOT_EXIST when the parameter is absent, and 0xc9 for other names.